The in-course search screen breaks when the activity is recreated, for example after a screen rotation. The system cannot bring back its search list pages (live sessions, recorded lessons, materials). After recreation the three tabs should come back with the right page type, so searching keeps working.

Right now CourseSearchListFragment keeps its page type in a final field that only the protected constructor taking an int can set, and there is no no-argument constructor. When the FragmentManager restores fragments after a configuration change, it instantiates them through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even if it existed, the type would be lost, because it lives only in a field. The classTypeId and keyWords appear to be pushed in later by the host, so the type is what really matters to persist.

I'll add an empty public constructor and make type non-final. The int constructor also writes type into an arguments Bundle, and initView reads it back with requireArguments(). Arguments survive recreation, unlike fields. Keeping the int constructor means callers don't change. Reading in initView covers both the fresh path and the restored path. The test should build the search activity, recreate it, and assert that exactly three CourseSearchListFragment instances are present afterwards.